A connected-batch select leaves its JDBC statement open in two cases where nothing will ever read from it again. The first is when the caller passes a ResultHandler, so the rows are handed over one by one and no connected list comes back. The second is when the connected result turns out to be empty. Those statements stay open until the transaction ends, or longer. In both cases the statement should be closed as soon as reading is done, while the transaction is still running.

In ConnectedBatchExecutor the query path closes the statement in its finally block only when the result set handler is not a ConnectedFastResultSetHandler. That test is about the kind of handler, not about what the caller got back. When a ResultHandler is supplied, the handler reads everything at once and no live list is returned, yet the statement is still skipped. The decision should follow the real result instead. I will keep the list returned by handleResultSets in a variable declared before the try, and skip closeStatement only when that list is a ConnectedDasResultList, the one thing that keeps reading from the statement. If an exception happens before the list is set, the variable stays null and the statement is closed, which is what I want.

The empty case is inside ConnectedFastResultSetHandler's iterator. Today disconnect() runs only on the branch where a later result set is fetched and comes back null. The check that returns false when rset is null does not disconnect. So an iterator whose first hasNext() finds no rows probably never closes anything. I will move disconnect() to that final rset == null return, so every way of running out of result sets closes the statement once. It also still needs a check that disconnect() does nothing harmful if it runs twice.

To test this I need a DAO method annotated CONNECTED_BATCH that takes a ResultHandler. I also need a way to collect the prepared statements: a plugin on StatementHandler.prepare. Inside one transaction, the test runs the handled select and expects three rows, then deletes all rows and checks that a connected select's hasNext() is false. It then asserts that exactly two statements were prepared and that both are closed before commit.